The device verification-code screen has no test for what happens when the first code request fails. If the server cannot be reached when the screen opens, the user sees a failure toast. Tapping the "get code again" link and confirming the prompt should then send a new code to the bound phone. A test should pin this recovery path down so a broken resend cannot slip through unnoticed. The account verification-code screen needs the same coverage.

The tests for DeviceVerifyCodeActivity cover the path where things work: the encrypt key is fetched, the result intent carries screen_index -1, and the password is stored on the device held by DeviceManager2. Nothing checks the failure path. The screen is only useful if a user who hit a network error can ask again from the reget_verify_code_tv link. I want a test that stops the fixture server before the activity starts. It should assert that the toast begins with the get_encrypt_key_fail string. I use a prefix match because the message probably has error detail appended. Then it restarts the server on the same port so the client's configured address still works, taps the link, and presses the dialog's negative button. Last, it waits for a code to be recorded for 8613800000000.

Pressing the negative button is deliberate. I take it that the confirm action sits on the negative button of the dialog the link opens, but I still need to confirm that against how the activity builds it. I reuse PlayTestSupport.tap and ShadowAlertDialog.getLatestAlertDialog instead of writing new helpers. The send happens in the background, so I use AccountFixture.waitFor rather than a direct assertion. VerifyCodeActivity gets the same test. Its first toast is the exact hardware_fail_network_exception string, so there I compare with equality.